Test method names across the suite carry prefixes like j50_, j51_, j69_ and j77_. These are opaque, and several tests share a prefix. Test names should say only what they check, so that reports and failures read clearly and adding a test never means picking a number.

In FriendAddTest, three tests are named j50_addFriends_searchAndRequests, j50_receivedRequests_reloadThenNextPageAddsNoDuplicates and j51_sendFriendRequestWithMessage. The rest of each name already describes the behaviour, so the prefix adds nothing. The prefix is also not unique: two tests here share j50, and other classes reuse j53, j54 and j77. So it cannot serve as an identifier either. My guess is that it once tracked some ordering or numbering. Nothing in these tests appears to rely on method order, but I should check that no class sets a method-ordering rule before I drop the prefixes.

The fix is to strip the j-number prefix and keep the descriptive part exactly as it is. Annotations such as GraphicsMode and the test bodies stay unchanged. The same rename applies across the other test classes (VipGiveTest, PushServicesTest, DialogScreensTest, PkTest, CornerFriendsTest, ShareTest, MyTabTest and the rest) so the convention stays consistent. Before renaming, I need to make sure no two methods in one class collapse to the same name. I also need to search the project for anything that selects tests by the old names, such as filters or scripts, and update it. Behaviour does not change, so no new test is needed. The suite running with the same number of tests confirms the rename.